SharedPreferences in the app and its tests are opened with a bare literal 0 as the mode argument, for example for the "boardStyle" and "Highscore" stores. That number says nothing to a reader, who has to remember that 0 means private. Every call site, production code and tests alike, should state the mode by its named Android constant. Behaviour must not change. The point is readability and consistency, so that a reader can see at a glance which mode each store is opened in.

Right now every getSharedPreferences call passes the literal 0 as the mode. That covers BoardView and BoardSprite reading "boardStyle", ShopView opening both "boardStyle" and the highscore key, and the Robolectric tests (GameTest, PurchaseTest, ShopTest) that seed or inspect "Highscore" and "boardStyle". The platform defines Context.MODE_PRIVATE as 0, so nothing is broken. The number just hides the intent, and anyone grepping for how a store is opened finds a magic value instead of a name.

I'll replace each 0 with Context.MODE_PRIVATE and leave the store names and keys alone. I could keep a local constant in each class, or add a shared helper that opens the stores. A helper would bring in a new abstraction for what is a purely textual cleanup. The framework constant is the conventional choice and needs no new names. In files that don't already import android.content.Context, I have to add the import. That applies to GameTest, PurchaseTest, ShopTest and ShopView. BoardView and BoardSprite take a Context parameter, so they probably import it already, but I should check that they compile. Other call sites elsewhere in the project probably still pass 0 and need the same treatment, so I'll search the whole project for them.

The mode value doesn't change, so the tests act as the regression check. GameTest's highscore and darkslide assertions, and its loop over board positions 0 to 8 comparing flip bitmaps, still read and write the same files. PurchaseTest's clearing of "boardStyle" and ShopTest's seeding of scores should also behave as before. No new test is needed. The existing tests just have to keep passing, which confirms that production code and tests agree on the same preference files.